In the Discord link confirmation, the local holding the player looked up by UUID is called `mc`, which hides what it holds. Give it a name that says it is the player, so the callback is easier to follow, with no change in behavior.

The Discord link handler posts work to the server thread with `minecraftServer.execute`. Inside that task it looks up the `class_3222` for `playerUuid` and stores it in a local called `mc`. If the player is still online, that object gets the "Vinculado con Discord" message. `sendWebhook` runs in every case. The name `mc` reads like a reference to the server or the client, not the player, which is confusing right next to `Main.instance.minecraftServer`. Renaming it to `player` fixes that.

This is a rename only. The null check stays, since the comment notes the player may have logged off. The message text and the webhook call stay exactly as they are. Nothing outside this lambda uses the variable. `ModPackCommand` has the same problem with its `commandsWebSite` lists, so I'll rename those in the same pass. There is nothing new to test. It should compile and link exactly as it does now.